Every stage screen repeats the same code to pause and resume its OpenGL view alongside the activity. This is easy to forget or get wrong in a new stage, and a stage that misses it keeps rendering while paused. The base should handle this once for all stages.

Today each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets its renderer and passes it to setContentView. Its onResume and onPause then call super and forward to mGLSurfaceView.onResume and onPause. Stage55 does the same inside overrides that also register and unregister its accelerometer listener. That sensor work must stay. Only the forwarding and the field assignment go. In stages where onResume did nothing but forward, the override can go entirely. Stage17 assigns the field after setRenderer rather than before, but that ordering has no effect.

I move the forwarding into StageBase. StageBase then has to find the view on its own, probably by catching it when setContentView receives a GLSurfaceView. That other part of the work still needs a look. I could keep the per-stage assignment and move only the calls, but that leaves the same thing to forget in every stage. Every stage has to lose its forwarding together. A leftover call plus the base one would pause or resume the view twice. The base must also skip stages with no GL view. A test should check that pausing and resuming a stage pauses and resumes its GL view exactly once, and that Stage55 still registers and unregisters its sensor listener.